StackTraceUtils closes its print stream and byte buffer through a project-local Closeables helper. That duplicates behaviour the Kotlin standard library already provides. We want stream closing here to use the standard library's closeFinally, so there is one well-understood way of closing resources with suppressed exceptions.

The method that turns a throwable into a UTF-8 string nests two resources. A PrintStream wraps a ByteArrayOutputStream, printStackTrace writes into it, and each level calls closeFinally with the caught cause on failure or with null on success. The print stream is closed before out.toString("UTF8") reads the buffer, so everything printed has been flushed into it. All of that stays as it is. Only the owner of closeFinally changes, from the local Closeables to kotlin.io.CloseableKt, which needs a new import.

The call sites pass the same arguments: the closeable plus the cause or null. I'm assuming CloseableKt.closeFinally has the same contract, meaning it closes the resource and attaches any close failure as suppressed onto the cause. ThrowableUtils is also gaining a reference to PlatformImplementationsKt, probably so addSuppressed follows the standard library's path too. I still need to check whether Closeables has other callers before deciding if it can go. A test should pin down that the returned string contains the full stack trace, and that an exception thrown on close is suppressed onto the original cause rather than replacing it.